The clinic settings Epoxy controller imports its header, header-row and organization-profile models from packages that no longer hold them: `bh`, and the old names `HeaderHolder_` and `OrganizationProfileModel_` under `app.ui.models`. The file needs to compile against the current model classes without any change to how the screen is built.

The controller pulls `ClinicHeaderModel_` from `bh`, and `HeaderHolder_` and `OrganizationProfileModel_` from `app.ui.models`. Those no longer match the model classes. The clinic header model is now `ClinicHeaderModel` in `ui.models`. It exposes real Epoxy methods such as `id`, `handlePostBind` and `getDefaultLayout`, plus the builder setters `setTitle` and `setSubtitle`. The header row is now `HeaderItem_`, and the organization-profile row is probably `TextWithIconCtaModel_`. Renaming every use in the controller body would touch a lot of build code. Import aliases keep the old names, so the body stays as it is. This matches what the sibling controllers are doing.

I need to confirm that each aliased class still offers the methods the body calls on it. That matters most for the header, because `id(CharSequence)` now forwards to `super.id`. I also drop the stray blank line before the KDoc. A compile of this controller, plus a check that the settings list renders the same rows in the same order with the same ids, should be enough to pin this down.